User info can currently be built field by field through public setters, so tests sign users in with shapes the user server never sends. User info should be read-only and come only from server answers. The note-screen test still needs a VIP user, so it must get one the server's way.

Right now the note test builds a UserInfo, calls setVipType(1), wraps it in a UserInfoEntity through setUserInfo, and hands it to UserInfoUtils before the second edit. Once the setters leave UserInfoEntity, this no longer compiles, and TeachingScreensTest's signInVip breaks the same way. One option is to sign in through LoginActivity, as VipActivityTest now does. That would make this test depend on a login server answering, which is more than a note-editing test needs. So I parse the JSON the user server would send, {"userInfo":{"vipType":1}}, with Gson into UserInfoEntity. The entity then comes into being the way a server answer does. I still need to check that the Gson field names match userInfo and vipType, with no renaming annotations on those fields.

The token stays null here. That is probably fine, since nothing in this test seems to read it, but it is worth a look. The Gson import comes in as well. The test's assertions stay as they are. Editing while signed out opens LoginActivity and leaves "Moon song" saved. After the VIP user is set, the edit saves "Sun song" as the single note.